Media thumbnails are keyed with the project's own v6 CacheKey type, while image loading is moving onto Glide's standard types. Medium's cache key should become a Glide signature with the same key text, so thumbnails still refresh when a file is edited or resized.

Today Medium.cacheKey() picks the effective path: pathEdit when it is set, otherwise path. When modified is 0 or 1 it reads the file's timestamp through File.lastModified, which gives 0 for a missing file. It then wraps the string "path-modified-size" in a v6.CacheKey. The loader code is switching from the in-house Loader, LoaderRegistry and LoaderCache types to Glide's ModelLoader, MultiModelLoaderFactory and ModelCache. That leaves CacheKey as the odd type out. Glide's ObjectKey already serves as a request signature that compares by its wrapped object, so I am using it directly rather than keeping an adapter around CacheKey.

The key string has to stay exactly the same, including the rule for modified <= 1 and the choice of effective path. MediumDeletion.cacheKey() needs the same swap, and it keys on path only. Callers that take a CacheKey probably need to be checked so they accept ObjectKey instead. A test should pin down two things: equal inputs give equal ObjectKeys, and a change to the effective path, to a modified above 1, or to size gives a different key.